The callback dispatch class q_2 is hard to read. In onReady and onTimeout, each switch branch casts the two stored fields into locals called self, self1, self2, self3 and callback, callback1, callback2, callback3. Those numbers say nothing about which ad component a branch handles, so a reader has to find each cast to learn what a line does. The names should say what each local is: the interstitial object, the show controller, the loader and its callback. Behaviour must not change. The same cleanup is being done in the sibling dispatch classes, and q_2 should match them.

Today q_2 stores two untyped fields, d and e, and a kind number. Both onReady and onTimeout switch on the kind, cast d and e to the types that branch expects, call getClass() on the first one, and then do a small amount of work. In onReady that work is storing a close handler and then showing an IronSource or FAN interstitial. In onTimeout it is logging a timeout message and calling onFallback or onFailed. Nothing in this logic is wrong. The issue is only how the locals are named.

The numbered names exist because each switch shares one scope. Two branches cannot both declare a local called self, so the names were suffixed instead. That works, but self2 in onReady is an InterstitialShowManager, while self2 in onTimeout is a StartAppNativeLoader. That kind of clash is what makes the class tiring to read. I want to replace the suffixes with names based on the type, which are also unique within each switch. In onReady these are interstitialAds, showController and showManager. In onTimeout the loaders become mrecLoader, showController, startAppLoader and nativeBigLoader, and the callbacks become mrecCallback, showCallback, startAppCallback and nativeBigCallback.

I considered putting each case body in its own block so every branch could keep plain self and callback. That would match the code's existing habit of treating self as the subject of each case. It still hides the type at each use site, though, and it reshapes the switch. Descriptive names keep the flat structure and make every line clear by itself. In onReady I leave adClosedCallback, closeCallback and callback as they are. They already differ from each other and read well.

The sibling classes get the same treatment, so the names should line up. In y_2, the StartApp and NativeAdBig branches use startAppLoader/startAppCallback and nativeBigLoader/nativeBigCallback. n_2 kind 7 uses interstitialAds. I reuse exactly those names so the same component reads the same way in every dispatcher.

The main risk is changing behaviour by mistake. The order in each branch has to stay the same: getClass(), then the store, then the show or log call. The existing comments depend on this order. The close handler must be set before IronSource.showInterstitial() or fanInterstitial.show() runs. The getClass() call must still come before Log.d, so a null loader throws before anything is logged. The log strings must stay byte for byte, including the FAN and Appodeal wording, even where it reads oddly for the branch. The kind values 6, 7, 8, 9 and 10 and which branches are defaults must not move either. I also need to check that each new name is unique within its switch. For example, showController appears in both methods, which is fine because they are separate scopes. A name collision would fail to compile and would not silently change behaviour.

Since no behaviour changes, tests only need to confirm the current contract still holds. For kind 7 and the default of onReady, the stored handler should be non-null when showInterstitial is called. For kind 9, fanCloseListener should be set before show(). For each onTimeout kind, the matching fallback or failure callback should be called exactly once. A null d should still throw NullPointerException before any logging.